The static helpers on InformationListFragment that the information handler, the pull-down refresh listener and the result runnable call have names that misdescribe what they do. Reading those call sites gives a wrong picture of the screen's flow. The helpers should carry names that match their behaviour, with nothing else changing.

InformationHandler routes message 10011 (the page JSON) to showInformations, 20001 (the server's error text) to showError, and 20002 (no payload) to showNetworkError. RefreshListener.onRefresh calls refreshInformations. InformationResultRunnable calls openInformationDetail when resType is 0, and its comment says that case opens the detail screen. Those names, and that comment, probably do not fit the method bodies. So I am renaming the helpers after what they actually do: postResult, postUpdate, runRefreshOnUi, loadMore and showInformationPage. I am also fixing the comment so it says the page is shown. I could instead rewrite the bodies to match the old names, but that would change working behaviour just to suit a label.

The arguments and the case numbers stay exactly as they are. A missing resType still reads as 0 through optInt, and any other value still does nothing. The fragment's own declarations have to be renamed too, along with any other callers, which still need a look. A test should check that each handler code and each refresh or result path reaches the same method as before, with the same payload.